The search-refresh step that runs after the main sheet closes does not build against the current code. It calls unclear methods on the sheets, uses the bare `UiState` type, and expects a Boolean dropdown flag where callers hold the airport parameter map. It should close the main sheet, and reopen the departure sheet when needed, so the stop-over flow works again.

Right now `run()` awaits `sheetState.d()`. Then, if `showDestinationError` is set and the search data has no `departureDate`, it calls `departureSheetState.g()`. Otherwise it clears the UI data through `onStateChange`, validates the destination and clears the stop-over request. `d()` and `g()` are unclear names. The sibling `swapAirports` already uses `sheetState.hide()`, so I'll call `hide()` and `show()` on `SheetState` and update the KDoc to match. The ordering stays as it is: hiding is still awaited before the check runs.

The constructor types have also drifted. `UiState` is generic now, so both `uiState` and the `onStateChange` callback take `UiState<*>`. The last argument is no longer a Boolean. Callers such as `OpenStopOverSheetAction` hand over a `MutableState<Map<String, String>?>`, the same map type that `swapAirports` and `SelectDatesAction` pass to the analytics call. Its `MutableState<Boolean>` `flagState` goes in as `showDestinationError`. `OpenStopOverSheetAction` has to build this class with arguments in exactly that order and call `run()`. A test should pin down two paths. With the error shown and no departure date, only the departure sheet opens. Otherwise the data is cleared and the destination is validated.